AllOrderFragment serializes its page-info model to JSON through a class imported as com.a.a.f, called by its method a. These names are unclear and make the order-list paging request hard to read and maintain. The fragment should use Gson's real, readable API instead, and the JSON sent with the request should stay the same.

Today AllOrderFragment imports com.a.a.f. When a pageinfo string is needed, it builds a PageInfoModel holding pageIndex and turns it into JSON with new f().a(pageinfoModel). Judging by how it is used, f is probably Gson's converter and a is probably its toJson method, but neither name says so. I am switching the import to com.google.gson.Gson and calling new Gson().toJson(pageinfoModel). The same swap is happening across the other order and ranking screens, so all of them use one readable form instead of a mix. I am not adding a shared helper, because keeping each call site a plain one-line swap keeps the change small.

The Gson dependency still needs a check to confirm it is the version the app actually resolves. I also need to confirm that no other import in this file still points at com.a.a. A test should pin down that the pageinfo JSON for a given pageIndex stays the same as before.